The login chooser screen's view binding class refers to helper classes and methods with unclear names (b_2, c_2, a, b) that don't match the ButterKnife library the app depends on. It also claims to be an Unbinder but cannot actually unbind. The screen should bind its link button and both click handlers through the library's normal helpers and listener, as the other login screens are being updated to do. Callers should be able to release the bindings, clearing view references and click listeners so the activity isn't held after teardown.

Right now the LoginChooserActivity_ViewBinding constructor finds the login_chooser_link view through c_2.b and casts it with c_2.a. It finds login_chooser_password the same way, then attaches anonymous b_2 listeners whose a(View) method forwards to onLinkButtonClick and onPasswordButtonClick. What those short names stand for is unclear, and they don't line up with ButterKnife's Utils and DebouncingOnClickListener. The class says it implements Unbinder but has no unbind(), so it doesn't satisfy the interface, and nothing can detach the listeners or null out linkButton.

I'll switch to Utils.findRequiredView and Utils.castView and keep the existing error description strings. The listeners become DebouncingOnClickListener, overriding doClick. To support unbind, the binding has to remember the target and the two views it attached listeners to, so I'll add target, linkView and passwordView fields. passwordView gets no matching target field because only its click method is bound. unbind() follows the library's usual pattern: take the target, throw IllegalStateException("Bindings already cleared.") if it's already null, clear it, null linkButton, then remove each listener and drop each view reference. I'll keep this file's shape consistent with the email, password and FAQ bindings being converted alongside it instead of inventing a variant. Any other binding classes that still use the old helper names probably need the same treatment, and I still need to check them.

Tests should confirm that clicking each view reaches the right handler. After unbind, linkButton should be null and both views should have no click listener. A second unbind should throw IllegalStateException.